In the LibraryPiecesTest iterator test, the check that calling next past the end throws NoSuchElementException uses a hand-written try/catch with a thrown AssertionError. It is noisy and easy to get wrong. The test should state the expected exception directly and readably, with the same behaviour.

Right now the test drains the iterator and asserts the collected entries equal 1, 2, 3. It then calls iterator.next() inside a try block, throws an AssertionError with the message "next past the end" if no exception occurs, and catches NoSuchElementException into an empty block named expected. That idiom works, but the intent is buried in boilerplate. It also relies on the empty catch, which reads like a swallowed error at first glance.

JUnit 4's Assert already provides assertThrows, which takes the exception class and a ThrowingRunnable. So I'll statically import it next to the other Assert imports and pass iterator::next as a method reference. The assertion stays strict: it fails if nothing is thrown, and it fails if a different exception type escapes. I should confirm the project's JUnit version is 4.13 or newer, since assertThrows doesn't exist before that. No production code changes.